The reverse-side print popup wires its ButterKnife bindings and click handling to bare integer resource IDs. These break silently whenever the resource table is regenerated, and they hide which view is meant. The popup's views should be referenced by their named resource IDs so the bindings stay correct and readable.

Right now CustomA4PrintReverseSidePopup binds mLvVerticalTip with @BindView(2131365185), and its onClick handler is registered for 2131366531 and 2131367032, switching on the same literals. Those numbers only match the views while the generated IDs stay the same. If the R class is regenerated, the popup could bind the wrong view or never receive clicks. To fix it I import the project's R and use R.id.ll_vertical_tip, R.id.tv_close and R.id.tv_finish. I'm doing the same across the other popups and activities, so this one should follow the pattern.

The behaviour has to stay exactly as it is. Close reports false if there is a listener and always dismisses. Finish reports true and dismisses only when a listener is set, otherwise the popup stays open. The existing comments describe that, and I keep them. One thing needs a look: using R.id values as switch case labels requires them to be compile-time constants. That holds in an app module but would fail in a library module. A test should check that each button dispatches the right boolean and has the right dismiss behaviour.